A brand-new account opens the home folio and sees an empty list, or just other people's jots, with nothing that greets or orients the newcomer. The folio should show a welcome card to new accounts, alongside whatever jots load. A fresh user needs an obvious starting point instead of a blank or unexplained feed. The folio tests should cover the card.

Today the folio loader holds only jots. The existing test in this class that creates a fresh `FolioDataLoader(0)` and idles the session expects `getItemCount()` to be 0 once everything the account shouldn't see is gone. A new account therefore ends up with an empty feed. I want the folio to carry one system item for new accounts, a welcome card. It should be rendered by its own cell type, probably something like `WelcomeSystemJotCell` under the jot cells package, so the adapter can tell it apart from ordinary jot cells. I would rather have the card as an item in the same list than as a separate header view outside the RecyclerView. That way it scrolls and pages with the jots, and the loader's item count reflects what the user actually sees.

The tests need to change as well. The empty-folio assertion becomes a count of 1, with a note that only the welcome card is left. That pins down that the card is a single item and that nothing else leaks in. A new test opens the folio the same way the other tests do and walks the RecyclerView's attached children, checking that one of them is the welcome cell. The other tests, such as tapping the poster name, still look things up with `findViewById` on the list. I still need to check that the extra card doesn't change which view those lookups return, for example by sitting first in the list. Related notification tests for the new account's tips are changing alongside this, so the welcome flow is probably part of a broader new-account onboarding effort.